In SplashAd, calling recycle() right after loadAndShow() does not stop the ad. The load is still waiting on the main handler, and it later creates and loads a native ad that nobody will clean up.

A second loadAndShow() on the same instance also carries over the timeout and click state of the earlier request, and may start with a container that is still hidden.

Recycling should cancel a load that has not run yet. Each new request should start clean, with its container shown.

Right now loadAndShow() posts an anonymous SafeRunnable to PluginHost.getMainHandler(). That runnable builds the MimoNativeAd and calls load, and the request guard is posted right after it. recycle() destroys mMimoNativeAd if it exists and removes both guards, but it keeps no reference to the posted load, so it cannot remove it. If recycle runs before the main handler reaches the runnable, the ad is created afterwards with nothing left to destroy it. It also fires listener callbacks into a worker that was already released. I will keep the runnable in a field, mLoadTask, post it, and have recycle call removeCallbacks on it first. FloatAd gets the same treatment on its own handler. removeCallbacks with a null runnable should probably be a no-op on Android, but that is worth confirming.

The second issue is state. mIsTimeout and mIsClicked are never cleared when a new request starts, so a stale timeout or click could suppress or misroute callbacks for the next ad. The container may also still be hidden from an earlier dismiss; the code that hides it still needs a look. Next to the existing background reset, I will reset both flags and set the container to VISIBLE.

Tests should check two things. First, recycle() called before the main looper runs leaves no MimoNativeAd created and no load issued. Second, a second loadAndShow() after a timed-out or clicked request starts with both flags false and a visible container.